The Robolectric tests each carry their own copies of the same setup: resetting the app's static database handles, registering and logging in a user, waiting for a single request reply, checking toasts. These copies drift apart. A test in one class should reset exactly as tests in another class do. The setup should be shared so every test starts from the same clean state.

Right now AppStartTest clears cached state by calling SqliteUtil.clear() directly. TaskJobsTest has a private restart() that nulls MarryInfoLogic's instance, dbHelper, db and marryInfo by reflection and then calls SqliteUtil.clear(). HomeSettingsTest and AccountScreensTest each keep their own login helper. TaskJobsTest has its own ask helper. So "reset" means different things in different classes. If a test in AppStartTest reads huangli data after another class has left a MarryInfoLogic handle behind, it is not restarting the way an app launch would.

I'll move the full reset into TestState.reset() and have AppStartTest call it. TestState.reset() probably throws the checked reflection exceptions, so the test method now declares throws Exception. Login, ask, toast, type and until move into TestState too, and each class uses those and drops its private copies. What the test should pin down stays the same: after the reset, getTabooSuitable for 2015-05-20 returns the two expected strings, and for 2015-05-21 it returns a pair of nulls.